The response beans in the app map JSON keys to fields with a `JsonKey` annotation, imported from `json` in most files and from `serialization` in at least one. Move the beans onto Gson's standard key annotation so mapping works with the common library. Every key and alternate key must keep reading into the same field.

Today `OptResult` imports `json.JsonKey` and uses it to bind `cart`, `customer`, `customerAccessToken` and `customerAddress`. It also folds `userErrors` and the alternates `checkoutUserErrors`, `cartLinesAdd` and `customerUserErrors` into one `errors` list. `DataResult`, `PaymentResult`, `HintBean` and the Kotlin beans rely on the same annotation. Swapping in Gson's `SerializedName` works because it takes the same `value` and `alternate` attributes, so every mapping carries over unchanged. I switch each import and annotation one for one and leave the field names as they are.

Other beans still need a look so that no `JsonKey` use is left over. `HintBean` uses slash paths such as "notice/follow". Gson treats a name like that as a literal key, not a path, so I need to check how those counts get read. Kotlin fields like `FollowListBean.cursorID` carry the `@field:` target, while `NewUserPostBean.cursorID` does without it. Tests should parse sample JSON for each alternate key in `OptResult` and `DataResult` and check that it fills the right field.